Several activities set up their toolbar and add their first fragment through calls with unclear one-letter names: t(true), u(false), p(), r(...) and i(). This makes the screens hard to read and maintain. They should use the standard, readable support action bar and fragment transaction calls, with unchanged behaviour.

Today ActivatedCardPinConfirmationActivity, like ForgotPinActivity, BranchesActivity and the others, calls t(true) and u(false) on the support action bar. Its fragment setup then runs p().r(id, fragment).i() on the fragment manager. From the arguments and the call order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The names are unclear, and code like this probably depends on matching short-named methods existing wherever these classes resolve. It reads badly and is easy to break.

I'll swap each call for its standard name. The arguments, the order, and the existing savedInstanceState null check that guards the fragment add all stay as they are. I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. The same rewrite applies across the other activities, and I still need to search the project for leftover t(/u(/p()/r(/i() call sites. A check should confirm that the up arrow shows, the title is hidden, and a single fragment exists after rotation.